When the server reports that the login is no longer valid, the app should drop the user back on the login screen with auto-login turned off. Today that redirect is triggered from the network callback thread, where starting and finishing activities is unreliable.

In JsonCallback, the response-code switch has a branch (just before the `case 0` success branch) for an invalid login. It writes autoLogin=false into the "LoginUserInfo" prefs and nulls dataBean. Then, unless the current activity is a LoginActivity, it calls AppManager's finishAllActivity, starts LoginActivity and finishes the current activity. This parsing probably runs on OkHttp's worker thread, not the main looper. So those activity calls happen off the UI thread. On a device that can misbehave, and under Robolectric the redirect likely never lands on the main looper the tests wait on.

I will leave the prefs write, the null result and the LoginActivity guard where they are. Only the navigation is handed to OkHttpUtils.getInstance().getDelivery(), the main-thread handler the library already uses to deliver callbacks. I prefer that to activity.runOnUiThread because the redirect then queues behind the current callback delivery rather than possibly running inline. The `activity` reference is used inside an anonymous Runnable, so it must be final or effectively final; that still needs a look.

A test should stub a response with this code on a non-login screen. After waiting, it should check that LoginActivity was started and autoLogin is false. A second case should confirm that nothing is started when the current activity is already LoginActivity.